The tablet screen hardcodes its palette and its packet action codes. The dark ink for the title and page counter, the CRT green and amber of the entry rows, and the 0/1 codes for "open" and "unlink" are all bare literals. The same ink and codes also appear in other screens and on the server side, so a palette tweak or a renumbered action has to be hunted down by value and can silently drift out of sync. I want the tablet to draw from the shared colour and action definitions, with no visible or behavioural change, so all of these stay in step from now on.

TabletScreen draws its title and its page counter in 0x3B2A12. That dark ink on the light panel is the same value ChargingStationScreen uses for its labels. The screen also draws the empty-list message in a dim green 0x5FA877. An online android's name is amber 0xFFC66B, and the command line of a powered android is a bright green 0x9CF5B0. In mouseClicked, the open button sends a TabletRequest with action 0 and the unlink button sends action 1. A comment there even has to spell out which number means what. The server must interpret these same integers, so the meaning lives in two places with nothing tying them together.

The work around this is a project-wide sweep. AndroidScreen becomes the home of the palette: TEXT_DARK, CRT_DIM, CRT_AMBER and CRT_TEXT. ModNetwork gains named action codes, and AndroidScreen's own send calls move to SET_COMMAND, TOGGLE_RETURN, SET_HOME and the rest. The tablet is one of the consumers that still holds raw literals, so I switch it over. The title and page counter use TEXT_DARK, the empty message uses CRT_DIM, the online name uses CRT_AMBER and the powered command uses CRT_TEXT. The two requests send ModNetwork.TABLET_OPEN and ModNetwork.TABLET_UNLINK, and the comment now names those constants instead of digits.

I could instead give TabletScreen its own private colour fields. That would clean up the file, but it would not stop the tablet's ink drifting from the charging station's, which is the point of sharing. AndroidScreen is already the class the tablet leans on for click(), so referencing its constants adds no new coupling. The action codes belong on ModNetwork next to TabletRequest, because the server handler reads the same value. An enum would be tidier in theory, but the payload carries an int and changing the wire format is out of scope.

Not every literal has a shared meaning yet. The offline name grey 0x8A7A5A and the no-power red 0xFF6B6B appear only here as far as this change goes. I leave them as literals rather than invent palette entries nobody else uses. The texture UV coordinates in the blit calls are layout data, not semantic values, and I also leave them alone.

The essential requirement is that every constant equals the literal it replaces. TEXT_DARK has to be 0x3B2A12, CRT_DIM 0x5FA877, CRT_AMBER 0xFFC66B and CRT_TEXT 0x9CF5B0. TABLET_OPEN has to be 0 and TABLET_UNLINK 1, unless the server handler moves in lockstep. I need to check ModNetwork's handler: it should switch on the same constants, not on its own 0 and 1, or the whole exercise only relocates the magic numbers. The local entries.remove(idx) after unlink, and the per-frame page clamp in render, stay exactly as they are.

There is little new logic to test. A unit check that the ModNetwork action constants are distinct, and that the tablet codes round-trip through the TabletRequest codec, would pin the protocol down. A check asserting the palette constants' values would catch an accidental colour change. Beyond that, I open the tablet in game and confirm two things: the empty message, an online row and an offline row all look the same as before, and open and unlink still reach the right server branch.